In-app contact search only matches on a contact's name. Typing part of a phone number finds nothing, so someone who remembers a number but not a name cannot reach the contact. The search should also match digits in a contact's number. Each result row should show the name once, with the number underneath as its detail.

Today the C9 contact search in InAppContactSearchActivity narrows the list to contacts whose name contains the typed text, and tapping a result opens InAppContactCardActivity. Number text is probably never compared against the query, so a fragment like "1110002" yields no rows. The row layout also needs a look. The expectation is that a matched row shows exactly two texts, "Ben Jones" and "+27821110002", meaning the name appears once and the number is the detail. If the current row repeats the name or lacks a detail line, that has to change as well.

The filter should check the name or the number and keep the existing substring matching on names. Typing "ben" still has to give exactly one result. I will extend contactSearchOpensCard so that, after the name query, it types the number fragment and asserts the exact visible texts with Arrays.asList. Using exact texts rather than a contains check pins down both the number match and the single name. Clicking that row must still open the card.